The test base sets up the paired printer's socket only once. A test can therefore capture only one print job. After the app closes its printer connection, a second print in the same test, such as a sample receipt followed by a sample coupon, cannot be captured or checked. Tests need a way to reconnect the printer for each new job so that every printout can be asserted separately.

Today pairPrinter builds one BluetoothSocket through the adapter's remote device. It backs that socket with a PipedOutputStream feeding a 1 << 20 PipedInputStream stored in printed, and then sets Global.PrinterId. As far as I can tell, Robolectric's ShadowBluetoothDevice hands back a single cached socket held in a static field named bluetoothSocket. Once the app closes that socket after a print, it is unusable. The next createRfcommSocketToServiceRecord probably returns the same dead socket, so a test that prints twice fails.

I will move the socket setup into its own helper that pairPrinter calls and that tests call again between jobs. The helper clears the cached static with ReflectionHelpers.setStaticField so a fresh socket is made. It then repipes printed. The helper cannot see pairPrinter's local adapter, so it looks the device up through BluetoothAdapter.getDefaultAdapter(). If printed already exists, the helper calls printed() first. I think this drains or settles the old pipe before it is replaced, but that needs a look. Global.PrinterId stays in pairPrinter. The new PrinterTest should exercise this: it prints a sample receipt, renews the socket, prints a coupon, and checks each output with waitForPrint.